The translation list does not build. The adapter talks to its row item through accessor-style calls (menu open state, item id, view type) that the row item does not seem to offer, and it imports its two view holders from a package where they probably no longer live. The binding adapters drift in the same way. The row item's own field names (selected, wavFileName, afterTranslate, pending…) are unclear. I want one consistent, self-explanatory vocabulary across the item, adapter and binding code so the screen compiles again and opening, closing and deleting rows behaves as before.

Right now TranslateAdapter calls item.isMenuOpen(), item.setMenuOpen(false), item.getItemId() and items[position].getViewType(). It also imports TranslateMainViewHolder and TranslateMenuViewHolder from a ui.file.viewholder package. TranslateItem itself is imported from file.viewholder. As far as I can tell, the item only exposes a plain selected flag, a wavFileName Long and a recordType Int. None of the adapter's calls resolve. The binding adapter has the same kind of problem: it reads isShown, isAnimated, animType and textState, which also do not seem to exist. So the root problem is that the item's naming and its consumers diverged, and nothing lines up.

I could add accessor methods to TranslateItem to satisfy the adapter. But that keeps the confusing field names and doubles the surface. Instead I rename the item's fields so they say what they mean. selected becomes isMenuOpen, a plain var the adapter reads and assigns as a property. wavFileName becomes id, documented as the merged wav file name that is still written to the bean's wavFileName. afterTranslate and translateSource become translatedText and sourceText. The languages and the tts code get shorter names, and the bean becomes shotVoice. getViewType() simply becomes recordType, the constructor value already there. The view holders are referenced from file.viewholder, alongside TranslateItem. The main one gets a name that says it shows the content row.

For the animation flag, isMenuVisible defaults to true. That means a freshly bound row does not animate; it only animates after a toggle resets the flag. I need to make sure whatever toggles the menu sets isMenuVisible to false, probably in the view holder or view model. The adapter's own closeOtherMenu and closeAllMenus only set isMenuOpen to false and notify. I still need to check whether the hide animation fires there or the row just snaps to hidden. In deleteItem, the position is still taken before removal because indexOf fails afterwards. closeOtherMenu compares by reference, so only other open rows are closed and notified. onCreateViewHolder's branch must agree with the recordType values 1 and otherwise. The data-binding layouts that reference the old field names also have to move, and I still need to look at them.

A test should pin down several things. closeOtherMenu closes and notifies only the other open items, at their own positions. closeAllMenus clears every open item. getItemViewType returns recordType. onBindViewHolder binds nothing while the view model is null. On the item side, refreshBean should copy id into the bean's wavFileName only when it is non-zero, and should keep the trimmed translated text.